The storage helpers (PrefsWriter, CartStorage, AdStorage, UserStorage) are reached in many inconsistent ways across the app. Some call sites construct a fresh instance, others go through `.instance`, `.Instance.get()`, `instanceLazy.value` or `getInstance()`. Even the cart-count setter is called `updateCartCount` in one place and `setCartCount` in another. Each helper should have one shared, directly-called form, so callers read uniformly, cached lists and cart counts behave the same everywhere, and nobody has to guess which accessor to use.

In this favorites fragment, `PrefsWriter()` is constructed twice just to call `saveList` under "favorites_api". The cart count goes through `CartStorage.instance.updateCartCount`, while other screens use `CartStorage.Instance.get().setCartCount` or `CartStorage.instanceLazy.value.setCartCount`. The helpers appear to be stateless wrappers around preferences, so multiple accessors and throwaway instances add nothing but noise. I plan to make each helper a single object. Callers then write `PrefsWriter.saveList`, `CartStorage.setCartCount`, `CartStorage.getCart`, `CartStorage.clearCart`, `AdStorage.getAds` and `UserStorage.getUser`. I prefer that to keeping a singleton accessor and standardizing on one spelling of it, because the object form removes the accessor itself. That way a stray `getInstance()` can't come back. I rename `updateCartCount` to `setCartCount` so there is one name for the cart-count setter.

The bare `PrefsWriter.instance` statement in onResume, before reading the cached list through AdsStorage, does nothing useful. For now I only keep it compiling as a plain `PrefsWriter` reference. It still needs a look to see whether it should just go. Every other caller has to move in the same step, including ProductDetailsFragment, where `sendCartRequest` also becomes `updateCart` with an `options` parameter. Behaviour must not drift. A null count from the response is still passed through as is, and the list is saved after removal and after fetch. A test should pin down that a saved favorites list reads back under "favorites_api", and that the cart count written through the object is what a later read returns.